In the image-captcha dialog on the register-code screen, the resend/refresh captcha button does nothing when tapped, so a user who cannot read the image has no way to get a new one. Also, if the screen's view is torn down while the dialog is open, the dialog is left showing.

Right now the dialog setup finds codeImage, etCaptchaInput, btnResendCaptcha and btnSubmit in the inflated layout and builds imageCodeDialog. btnResendCaptcha has no click listener, so tapping it does nothing. I'll attach a listener that calls mPresenter.getCaptchaImage(). That reuses the presenter's existing captcha fetch. The response probably already flows back through the view callback that updates codeImage, so I shouldn't need any new view method, but I still need to confirm that callback refreshes the image while the dialog is already open.

In onDestroyView the fragment cancels mCountDownTimerUtils, but it leaves imageCodeDialog alone. A dialog still showing after the view is destroyed can leak its window or throw when its listeners touch views that are gone. So before the timer cleanup I'll dismiss the dialog, but only when it is non-null and isShowing(), since it may never have been created. Tests should check that one tap on the resend button makes exactly one presenter call, and that destroying the view with the dialog open leaves it dismissed without crashing.